The more-plan subscription screen's click listener depends on static helper methods on the activity for close, terms, yearly plan, monthly plan and subscribe. It should no longer need those helpers. Each action should do exactly what tapping the matching on-screen control does, so the screen's behaviour is defined in one place and the listener cannot drift from it.

Today MorePlanClickListener switches on actionId and hands the activity and view to static methods on MorePlanActivity. Id 0 goes to onCloseClick, 1 to onTermsClick, 2 to onYearlyPlanClick and 3 to onMonthlyPlanClick. Id 4, and any other id, goes to onPurchaseClick. That ties the listener to helpers the activity may not keep. Sibling listeners (premium, intro, dialogs) move off their helpers in a similar way, though the dialogs' cancel branches call dismiss instead of performClick. So I will have each branch look up the matching control on the activity and call performClick: ivClose, tvTermsOfService, cvYear, cvMonth and btn3DayTrail. These ids all exist as fields in the activity_more_plan binding. This needs an import of the app's R class.

The default branch keeps its current behaviour, so an unknown id still behaves like the purchase button. One risk needs checking. If this listener is the one attached to those same views, performClick would call back into it and loop forever. The activity must set its own handlers on those views. findViewById also returns null if a view is missing from the inflated layout. A test should check that each id from 0 to 4 fires the right view's click.